Subscriptions.acquire hands back an unclear wrapper type, ni.i_2, instead of a plain RxJava Observable. Callers across the app use standard Rx operators on these streams, and the wrapper hides them. acquire should give an ordinary rx.Observable with the same behaviour, so the code reads and composes like normal RxJava.

Today acquire adds the name to the pending set. If the name is already there, it returns new i_2(rx.Observable.empty()). Otherwise it returns i_2.n(name), which probably emits the name once. The wrapper offers short unclear methods such as n and o in place of just and map. Other classes that share these streams, like ApiClient, OrderRepository, OrderApi and the presenter and repository interfaces, are moving to rx.Observable. Subscriptions has to follow, or callers would have to wrap and unwrap at the seam.

The plan is to return Observable.empty() when the slot is taken and Observable.just(name) when it is free. The semantics of pending stay as they are: only acquire's return values change, and release is not part of this. A test should check that the first acquire of a name emits that name once and completes. A second acquire before release should complete without emitting. After release, acquire should emit the name again. Any caller that still uses the i_2 methods on the result needs a look.